The task edit dialog has a private helper whose name says "enable the fields", but its boolean argument means the opposite: passing true disables the whole form. The lock-handling branch needs a comment just to explain that the call makes the form read-only. This inverted naming invites mistakes the next time someone touches the lock path or adds another caller. The helper's name and its parameter should read the way it behaves, so call sites need no explanation. Behaviour must stay exactly the same, including the read-only form shown when another user holds the lock.

Right now, when the lock entry belongs to someone else, the dialog calls setFieldsEnabled(true) and then shows the "Aufgabe ist gesperrt" error naming the user from lockEntry.get(4). Inside, the helper turns the flag around and passes !disable to the save button, every TmTextEdit field (number, title, creator, count, date, weekday, editor, category), the interval and priority combo boxes, the minus/plus buttons, the three folder buttons and the completed checkbox. So true means "disable", while the method name says the opposite. The comment at the call site exists only to warn readers about this, which shows the name is the problem.

I will rename the method to setReadOnly and its parameter to readOnly, keeping the meaning of the flag. The lock branch then calls setReadOnly(true), which reads correctly on its own, and the call-site comment can drop the "the parameter means disable" explanation and just say the form goes read-only with the save button included. Another option is to keep the name setFieldsEnabled and flip the argument so true means enabled. I'm not doing that: every caller's boolean would have to be inverted, and a missed one would quietly turn read-only into editable. A rename keeps each true/false as it is. The Javadoc should mention readOnly instead of "disable" in the description and the @param line.

The method is private, so only this class is affected, but I still need to search the file for any other setFieldsEnabled call and rename each one, because the code won't compile until they all match. The comment inside the method about creator, weekday, editor and category stays as it is. Calling setReadOnly(false) would still enable those fields, so that behaviour is unchanged, and it needs a separate look if anyone calls the helper with false. The comment in the lock branch noting that saveTask refuses a foreign lock on its own also still holds, since saveTask is not touched.

This is a pure rename, so a test should confirm nothing changed. Open the dialog for a task locked by another user and check that the save button, the text fields, both combo boxes, the plus/minus and folder buttons, and the completed checkbox are all disabled, and that the lock error is shown. Opening a task the current user can lock should still register the component-hidden listener and leave the form editable as before.